The coroutine block that produces a fresh 2048-bit RSA key pair, like its sibling coroutine classes, declares its continuation and scope with unclear types (t3.d_2, J3.A_2). Its signatures should use the standard Kotlin coroutine types so readers see the real contract and the compiler checks it.

Today RsaKeyPairGenerator takes a t3.d_2 continuation in its constructor, returns and accepts t3.d_2 in e, and in h casts its arguments to J3.A_2 and t3.d_2 before calling e and then k(p3.m_2.a). Those names say nothing about their role. The shape is a coroutine lambda, so they are probably a Continuation and a CoroutineScope. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. I keep everything else as it is: the body of e, the call to k, and the super call.

This only works if every class extending v3.i_2 moves together. VolumeUpdate, SectionLoader, QrCodeBitmapTask, TrialActivityPoster, PlexTokenLoader and others get the same edit. The base class constructor and the declaration of e that it or B3.e_2 holds probably need the same types, or the overrides won't match. That still needs a look. A compile of the whole set is the main check. A test should run h with a real scope and continuation and confirm it still returns a key pair result without a ClassCastException.